The startup code generated for recorders contains a pointless cast: a freshly constructed recorder is cast to its own type before being assigned. It is harmless, but it clutters the generated classes and makes them harder to read and debug. Generated code should assign the new instance directly.

Right now the generated deploy_0 method writes the recorder as a new NativeImageRuntimePropertiesRecorder() wrapped in a cast to NativeImageRuntimePropertiesRecorder, and then calls setInStaticInit on it. The cast can never fail or narrow anything, since the expression already has exactly that type. It probably comes from the bytecode generator in another file, which emits a checkcast whenever it stores a newly created recorder. I want to drop the cast there when the constructed type is the same as the declared variable type, so the generated output becomes a plain assignment.

I keep the cast wherever the declared type really differs from what is produced, such as values loaded from an Object array or a context, because removing it there would break verification. The setInStaticInit calls stay exactly as they are. A test should check that the generated startup task still runs and sets the same properties. If there are golden or snapshot outputs for generated classes, they probably need updating too.